The pager adapter behind the item editor screen is written against unclear short-named base types and methods, such as a.j.a.x, a.j.a.m, a() and b(int), and not against the real AndroidX fragment pager API. That makes it hard to read and hard to keep in step with the activities and fragments around it. It should use the standard fragment pager types and callbacks, and keep its current page count and page choice.

Right now OptPagerAdapter extends a.j.a.x and takes an a.j.a.m in its constructor. It overrides a() to return the page count: 1 when activity.isSmall == 1, two pages otherwise. It overrides b(int) to return an a.j.a.g, the thing store page for position 0 and the thing cache page for any other position. These names mean nothing to a reader. The surrounding code is moving to AndroidX at the same time: OptManyThingActivity becomes an AppCompatActivity that passes getSupportFragmentManager(), and ThemeFragment and OptRightFragment become Fragment. So this adapter has to accept a FragmentManager and return Fragment, or it will not fit the new types.

I'll make it extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). The logic stays exactly as it is. MainPagerAdapter needs the same treatment so both adapters stay consistent. A test should check that getCount is 1 when isSmall is 1 and 2 otherwise, and that getItem(0) returns the thing store page while other positions return the thing cache page.